The installation-orders list fragment (state "3") is hard to maintain. It wires up and drives its pull-to-refresh layout by assigning unclearly named fields and calling single-letter methods. It builds request parameters and parses responses through helpers whose names say nothing about what they do. It also depends on imports such as a `y0_2` class that do not tell the reader what they are.

This fragment should say plainly what it does and depend only on the refresh library's public API and standard JSON parsing. Its behaviour must stay the same: refresh, load-more, last-page detection, the offline handling and the request parameters.

Right now `InstallFragment` registers its refresh listener by assigning a field, `d0`, and its load-more listener through a method `B`. It then drives the layout through `h()`, `q()`, `y(boolean)`, `p()` and `z()`, and sets the flags `R`, `S` and `N` directly. It builds the query map with `RequestFactory.mapOf`. It adds `page` and `pageSize` and creates the builder in one call to `y0_2.s`, and it parses the response through `JsonParser.fromJson` on a `ResponseBody`. None of these names say what they do, and the fragment depends on the layout's internal fields instead of its API. The sibling fragments `PayCustFragment`, `PayMentCustFragment` and `CustomizedFragment` follow the same pattern, so I want all of them moved onto the same readable calls.

The work is mainly a mapping. I read each call from where it appears in the paging logic. `h()` follows a finished load-more, so it becomes `finishLoadMore()`. `q()` ends a refresh, including the delayed one 1500 ms after the request, so it becomes `finishRefresh()`. `y(false)` and `y(true)` switch load-more off when offline and back on when a refresh starts, so they become `setEnableLoadMore`. `R = true` at the start of a refresh becomes `setEnableRefresh(true)`, and `S = true` at the start of a load-more becomes `setEnableLoadMore(true)`. In `onSucess`, `p()` runs on a short or empty page, so it becomes `finishLoadMoreWithNoMoreData()`. `z()` runs on a full page, so it becomes `setNoMoreData(false)`. The `N = true` that follows both becomes `setEnableAutoLoadMore(true)`. The two listener hookups become `setOnRefreshListener` and `setOnLoadMoreListener`. The other option would be to keep the calls and only comment what each letter means, but that leaves the fragment tied to unclear internals and leaves the odd imports in place.

For the request I build the map by hand with a plain `HashMap`: `key_word` empty, `state` "3", and `user_source` "1" when `egoutype` is "2". Then I put `page` and `pageSize` 20 and create a fresh `HttpRequest.Builder`. Its `baseUrl`, `apiUrl` and `params` are still set as before. One uncertainty remains: I don't know what value types `y0_2.s` stored for page and pageSize. I am putting the int values, and the serialisation in `HttpRequest` still needs a look to confirm ints go out the same way. On the parsing side, `convert` now takes a `JsonElement` and uses `new Gson().fromJson`. That signature has to match the abstract `convert` in the `HttpRequest` callback. The sibling fragments move to `JsonElement` too, but the callback class itself should be checked so the override compiles.

The edge cases to keep are the ones the comments describe. A refresh while `isLoad` is set must finish the refresh and return without touching `page` or the list. The list must be cleared before a first-page fetch so the first 20 rows are not shown twice. A page of fewer than 20 rows ends paging, as in the 45-row example that arrives as 20, 20 and 5. A null or empty bean is treated like an empty page, and the empty view shows only when nothing at all has loaded. When offline, load-more is disabled and the network toast replaces the server message. `egoutype` is still dereferenced without a null check, and the mapping does not change that.

Beyond this file, the imports of `RequestFactory`, `y0_2`, `JsonParser` and `ResponseBody` go away, and Gson's `Gson` and `JsonElement` come in. The same conversion applies across the sibling fragments that share this layout. In `PayMentCustFragment` it also replaces the `e_2` and `f_2` listener types with the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

A test should pin down the following. The request params contain `state` "3", `page` and `pageSize` 20, plus `user_source` only when `egoutype` is "2". A 20-row response leaves paging open, and a shorter one calls the no-more-data path. A refresh resets `page` and the list and ends the refresh. A refresh during a pending load-more does not change `page`. With no network, load-more is disabled and the refresh ends.